The translate screen's layout builder has needless clutter. The translation input field is declared as a plain text view although it is always an editable field, so every edit-specific setting needs a cast and a comment explaining why the cast works. A margin value is also recomputed to 5 dp partway through the method. Both should be tidied so the code reads straightforwardly, with the screen looking and behaving exactly as it does now.

In `TranslateLayoutBuilder`, `newTranslationBox` is declared as `TextView` but built as `new EditText(c)`. Turning off single-line mode and setting the IME flag (`0x40000000`, no enter action) is done with a cast to `EditText` each time, plus a comment saying the casts depend on the concrete type. Declaring the variable as `EditText` states the type once, lets the compiler check it, and removes both the casts and the comment. The object is the same either way, so the calls behave the same. `setLayoutParams` and `setId(9)` are inherited methods and still work. The multi-line comment next to those calls stays because it still describes them.

While building the notice panels, the method sets `margin = Dialogs.dpToPixels(c, 5)` again. The comment below it already assumes margin is 5 dp, so `margin` probably holds that value at this point. Before deleting the line I need to check that the earlier assignment uses the same context and 5 dp, and that nothing in between changes `margin`. If either is not true, deleting it would change the padding and margins of the own-translations panel.

The same cleanup probably belongs in nearby code: a `ScrollView` declared as `View` and then cast in `TransCommuLayoutBuilder`, and locals that are only returned in `TranslateActivity` and `CredentialsDatabaseHelper`. None of these should change behavior. For tests, a layout check should confirm that view id 9 is still an `EditText`, still multi-line, still has the same IME options, and that the notice-panel margins are unchanged.